In the JPush broadcast receiver, the registration ID handling uses a variable and parameter called `msg`, both in `onReceive` and in `actUpdateToken`. That name suggests a push message payload, which makes the token-update path easy to confuse with the custom-message handling next to it. The value should carry a name that says it is the JPush registration ID. Behaviour must stay exactly the same.

When `onReceive` sees `JPushInterface.ACTION_REGISTRATION_ID`, it reads `EXTRA_REGISTRATION_ID` from the bundle into a local named `msg` and passes it to `actUpdateToken`. That method's parameter is also called `msg`. The method logs the value, stores it under `TuHuConfig.PREFE_UTOKEN`, sets it on `MyApplication` via `setuToken`, and calls `updateUtoken` only when the `PREFE_HEAD_AUTH` preference is non-null. Otherwise it logs "un updateUtoken". A few lines further down, the `ACTION_MESSAGE_RECEIVED` branch deals with real messages through `EXTRA_MESSAGE`. So `msg` on the registration path is misleading: it reads as a message body when it is actually a device registration ID.

I'll rename it to `regId` in both places, the local in `onReceive` and the parameter plus every use inside `actUpdateToken`. I'm not renaming the method, and I'm not touching the `uToken` naming in the preference key or setter. Those names are probably used elsewhere, and changing them would widen the change for no gain. The local and the parameter are the only spots where the wrong name misleads a reader. Nothing outside the method sees the parameter name, so no callers need updating. A test, if one is written, only needs to confirm that a registration broadcast still stores and forwards the ID and still skips `updateUtoken` when the auth preference is missing.